If I type a word and search at once, the results show up and then get covered. The suggestion lookup started by the typing still runs, or its reply arrives late, and it hides the results behind the suggestion list. A slow suggestion reply for an older keyword can also replace a newer one.

Separately, when loading the next page of results fails, retrying skips that page. A suggestion reply with no entries can also break the screen.

Searching should keep its results visible, stale suggestions should never be shown, and a failed page load should be retried on the next attempt.

Typing probably posts a delayed message 0 on mHandler that later starts the suggestion lookup. The AssociativeRequest callback then always shows associative_view and hides recyclerView, in both onResponse and onError. Starting a search does not cancel that pending message, and it does not stop any lookup already in flight. So a word searched right after typing gets its results hidden a moment later. Nothing ties a reply to the lookup that is current, so an older lookup that finishes late can also overwrite a newer one.

I could try to cancel the HTTP call, but I don't know that the request classes allow that. A plain boolean flag would not tell overlapping lookups apart. I'll keep an int associativeSeq instead. Each lookup takes its own value from ++associativeSeq, and both callbacks return early unless that value is still current. When a non-empty keyword is searched, I remove message 0 and also raise associativeSeq. That way the search drops both the pending lookup and any reply still on its way. The empty-keyword branch stays as it is.

While in onResponse, I see it calls response.getResponseObject().get(0) after checking only that response is not null. A null or empty list would throw there. I'll make the condition also require a non-null list with size greater than zero. In requestMoreSearch, searchIndex is raised before the request and never put back when onError runs, so the next load-more asks for the page after the one that failed. I'll save the requested page in a local variable and lower searchIndex on error only if it still equals that page. If a new search has changed the index in the meantime, probably by resetting it in requestSearch, the late error should leave it alone.

The test should type a word and fire IME_ACTION_SEARCH at once, then wait for the results. After that it lets the main looper run past the suggestion delay and gives the network time to reply. At the end, recyclerView must still be VISIBLE and associative_view must be GONE. That checks both that the pending lookup is cancelled and that any late reply is ignored.